When a course is calculated, the map screen has to cast each course item to CourseItem before handing it to the mission plan's overlay. The course should expose its items with their real type so callers need no unchecked casts and type mismatches show up at compile time.

In the course-calculated handler, both the CURRENT_LOCATION_TO_CURRENT_MAP_ITEM and CURRENT_LOCATION_TO_BEST_ENTRY branches take the first element of courseCalculatedEvent.course.getItems() and cast it to CourseItem before calling missionPlan.setOverlay. The cast exists only because the course's item list is probably declared with a raw or overly general element type. The cleaner fix is to give the course class a properly typed item list, returning CourseItem elements. Then the casts and the CourseItem import here become unnecessary. I prefer this over keeping the casts or loosening setOverlay, because the type belongs to the course, not to each caller.

The change has to start in the course class and whatever builds its item list. Every other caller of getItems() needs checking for casts that are now redundant or for insertions of non-CourseItem objects, which will no longer compile. Both branches still index element 0, so an empty course still fails the same way as before, as the existing comment says. A test should confirm that a calculated course's first item reaches setOverlay unchanged in both modes.